Favourites and the contact picker go wrong in two ways. When two starred contacts have names that differ only by spaces, such as "Ann Lee" and "AnnLee", the Favourites tab shows just one of them, so a real favourite disappears. In the picker used for favourites and speed-dial keys, clearing the search box right after a search can make a tap on a filtered row store a different contact from the one the user tapped. Both favourites should show, and a tap should always pick the row the user sees. The favourites and picker tests should cover both cases.

Right now the favourites test seeds three contacts: Ann Lee and Cy are starred, Bob is not. The test about a favourite without a number opens the tab with one SIM, taps the row at position 1 and expects no outgoing call. Nothing in the setup has names that differ only by spaces, so the old de-duplication in FavoritesFragment never gets exercised. That code strips spaces from the name before checking contactsSet, so "Ann Lee" and "AnnLee" become one entry. I am changing the fragment to key on the name exactly as written. The test therefore needs a fourth contact, AnnLee, with its own number, and it has to be starred.

The seed helper takes a starred column. Giving the new row "0" there and starring it inside the one test through the content resolver, with _id=4, keeps the class setup the same for the other tests. pickerStarsTheContactPickedForFavourites counts starred rows and expects 3 after Bob is starred. That only holds if contact 4 is unstarred at setup, so starring it per test matters. In the renamed test I assert the adapter count is 3. That is the direct check that both spellings appear. Keeping the tap at position 1 means I have to confirm which row sits there in the order the fragment builds the list, so the no-dial assertion still targets a row without a number.

The picker bug comes from the item click listener. It picks inSearchMode ? filteredContacts : contacts and indexes into that list. If the box is cleared after the filter has run but before the full list is back in the adapter, inSearchMode is already false. The adapter still shows the single filtered row, and position 0 maps to the first entry of the full list instead of Bob. There is a second problem: doInBackground calls clear() on the same filteredContacts list the shown adapter holds, which changes it off the main thread. So the listener should read the contact from parent.getItemAtPosition, and each search should build a new list. I prefer this to keeping a mode flag in step with the adapter. The adapter is the only thing that knows what the user sees.

For the test, openPicker takes a clearBeforeTap flag. It uses the shared search helper from ContactsJobsTest to type "bo" and wait for one row. I am making that helper public static so both test classes use the same polling code instead of each keeping its own loop. When the flag is set, the test clears the box and waits until picker.inSearchMode turns false. Then it asserts the adapter still holds one row, so the test really lands in that window, and it taps position 0. The test reads inSearchMode directly, so that field must be reachable from the test's package; this still needs a look.

The favourites-picker test passes true, because starring the wrong contact would change which row is starred. The speed-dial tests pass false and keep checking that "Bob" lands on key 3, and that key 0 stores nothing. I also need to check that "bo" still matches only Bob now that AnnLee exists. It should, since neither Ann spelling contains "bo".

The test has to pin down three things. Both space variants show as separate favourites. A tap during the cleared-but-not-yet-refreshed window picks the row the user sees, which is Bob, so the starred count reaches exactly 3. And the ordinary speed-dial paths behave as before.